When a page asks for camera and/or microphone access, the prompt dialog can be dismissed without pressing either button, for example with the back key or by tapping outside it, because it is cancelable. The pending permission request is then never answered, so the page may wait indefinitely. Dismissing the prompt should be treated as a refusal, so the page gets a definite answer.

In PermissionPrompter, the dialog is built with AlertDialog.Builder, marked setCancelable(true), and given a camera icon. Its message depends on wantsVideo and wantsAudio. The positive button goes through GrantButtonListener and the negative button through DenyButtonListener, and according to the comment those store the answer for the origin. Cancelling the dialog goes through neither path, so nothing answers the PermissionRequest. I want cancellation to call deny() on the request. I'll attach an OnCancelListener that captures the request in a final local, which needs an import of DialogInterface.

I'll keep the dialog cancelable rather than making it non-cancelable, because users should still be able to back out of it. I'll also call permissionRequest.deny() directly instead of reusing DenyButtonListener. My guess is that DenyButtonListener stores a negative answer for the origin, and a casual dismissal probably shouldn't be remembered as a permanent refusal, though I should check what that listener actually persists. One thing to confirm: on Android, onCancel doesn't fire when a button is clicked, since that path dismisses the dialog rather than cancelling it, so deny() shouldn't run twice. A test should show that dismissing the dialog with back or an outside tap calls deny() exactly once. It should also show that the grant and deny buttons still behave exactly as they did before.